The suspend-state holder classes, such as HomeScreenEditContinuation, still extend the Kotlin library's ContinuationImpl and take a library Continuation. They should use the project's own ContinuationImpl2 base throughout, so the continuation hierarchy stays consistent and compiles against one type.

Today HomeScreenEditContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. The many sibling state holders, like LoadContinuation, SuspendStateMachine and ResumableCall, do the same, so the project mixes the library type with its own ContinuationImpl2. The fix is to switch the superclass to ContinuationImpl2 and narrow the constructor parameter to ContinuationImpl2, then drop the two kotlin imports. Keeping the parameter as a plain Continuation would only work if ContinuationImpl2 accepts that type in its constructor, so I'm matching how the other classes do it.

Every caller that builds one of these with a completion now has to pass a ContinuationImpl2. I still need to check the call sites in HomeScreenEditItemsMapper and the others. The saved-local fields stay as they are. A test should make sure buildEditItems can still suspend and resume with this continuation and keep its saved state.